The math solver can pair the selected tile with a tile that was already used in an earlier pairing, or with a tile whose value is zero, which breaks the division check. Pairing should only consider unused tiles that hold a positive value, so results stay correct and nothing crashes.

Right now the search loops over all 8 by 8 cells. It accepts the first one that is active, not marked, and whose value divides lastTileValue evenly. Nothing stops it from picking a cell whose used flag is already set, even though the comment says a matched pair makes both tiles used, so one tile can be counted twice. A cell with value zero also gets into the modulo, which is probably a divide-by-zero and an exception. I'll add a !used check and a value > 0 guard. The value guard goes before the modulo so the short-circuit means the division never runs on zero. I'll also extend the comment to say "unused".

Negative values aren't expected, so requiring a positive value is enough. Other code that sets used, or that relies on noneLeft, still needs a look so it stays consistent with this check. Tests should cover three cases. A board whose only divisor is already used should find no match. A board with a zero-valued active cell should not throw. A valid unused divisor, such as 12 with 4, should still give a result of 3.